The winter landscape still writes the bird part's bird type as a field directly and builds the bike skin with the old symbol-creation call. Other landscapes and controllers are moving to accessor-based configuration and a single sprite-tree lookup. This landscape should match them so it keeps working alongside them.

Right now WinterLandscape assigns birdLandscapePart.birdType = "crow" directly after giving it a NaN parallax distance. For the bike rider it calls createSymbol("BikeSymbol") on the actors sprite tree, casts the result to DisplayObjectContainer and passes it into Bike. Elsewhere the same kinds of spots are being reworked. TownLandscape and SeasonalLandscape set the bird type through setBirdType. BikesController, GiftParticleHost, GhostsController and SnowmanPart all get their sprites through buildByKey, where they used createSymbol, createInstance or build before. If I leave this file alone it probably stops compiling, or it gets around whatever setBirdType does when the field becomes private.

So I use setBirdType("crow") and buildByKey("BikeSymbol") and keep everything else the same. The NaN parallax stays, the add comes before setVectorHeight(150), and so do the cast and the Bike construction. I still need to check that buildByKey returns something that can be cast to DisplayObjectContainer for BikeSymbol, and what it returns when the key is missing. A test should build the winter landscape and confirm the birds are crows and the bike skin is not null.